The Hilt base class for CredentialFragment does not build. It refers to names it never imports. Its component-manager accessor does not match what the holder interface it implements expects. The inject call does not match the method the injector interface declares. The fragment should compile, fulfil its interfaces, and be injected exactly once on first attach as before.

Hilt_CredentialFragment implements GeneratedComponentManagerHolder. It exposes its lazily built FragmentComponentManager through a method named getComponentManager, using double-checked locking on componentManagerLock. Hilt's holder contract names that accessor componentManager(), so the class probably fails to satisfy the interface. The injection path also calls UnsafeCasts.unsafeCast, and UnsafeCasts is never imported. It calls inject on CredentialFragment_GeneratedInjector, but that injector probably declares injectCredentialFragment instead. Preconditions is probably used elsewhere in this class without an import as well.

I'll rename the accessor to componentManager() rather than adding a forwarding method beside getComponentManager. A second public entry point would only invite drift. generatedComponent() must follow the rename. I'll switch the call to injectCredentialFragment and add both missing imports. The locking and the injected flag stay as they are. Setting the flag before the call still guards against a re-entrant second injection. Other callers of getComponentManager, if any exist, need a look. The injector interface's method name should be confirmed too. A test should attach the fragment twice and check that its dependencies are injected once. It should also check that componentManager() returns the same instance on repeated calls.